The device-tab test in HomeTest only checks that the watch address, "Connected", "80 %" and "Add device" show up. It never checks that step data from the watch's real-time sync reaches the home screen. It should also wait for a known step count, so the test covers the sync path against the simulated watch.

Right now theDeviceTabShowsTheConnectedWatch opens home, adds the watch, and idles until the screen texts contain SimulatedWatch.address(). Then it checks for "Connected", "80 %" and "Add device". Nothing seeds steps, so the real-time sync path that pushes activity data to the screen goes unchecked. I want to seed the simulated watch with setSteps(4321, 300, 150) before addWatch(). Then the idle condition should also wait for "4321", so the assertions run only after sync data arrives.

The sync probably also sends a sleep-status query (FF 13) and a battery query (FF 04). So I give the simulator custom replies for 0x13 and 0x04 through setCustomReply, and the sync can go past those requests. The battery reply carries 80, which matches the "80 %" the test already asserts. Seeding first matters, because the sync may start as soon as the watch connects.